Two main-screen behaviours have no test coverage. The first is the bookmark button's long tap, which should offer a choice that includes opening the bookmarks list. Picking the bookmarks entry should open the bookmarks screen. The second is the exit menu item, which should ask for confirmation before quitting. Once the user confirms, the app should announce that playback has stopped, finish the main activity and end its process with status 0. These flows are easy to break without noticing, so a test in the main activity's test class should pin them down.

The main activity test class already opens the activity through an `open` helper. It drives it and checks dialogs through `ShadowDialog`, using `TestPlayer.await` for asynchronous conditions. Nothing in it yet exercises the bookmark button's long-press action or the exit path. I want one test that walks both flows end to end from the user's side.

To trigger the long tap I don't need the real layout button. `ActionProcessor.dispatchViewAction` can take a plain `View` whose tag is the name of `ButtonNames.ExtendedButton.buttonBookmark`, with the "Long" action type. That goes through the same dispatch the UI uses and doesn't depend on which layout is inflated. I then wait for a showing dialog and cast it to `AlertDialog`. I assert that item index 1 reads the `BOOKMARKS` string, because that ordering is what the user sees. Clicking that item should start `BookmarkTabActivity`, and I check that through the shadow's next started activity. This needs new imports for `AlertDialog`, `View`, `ActionProcessor`, `BookmarkTabActivity` and `ButtonNames`.

For exit I call `handleMenuItem(8)`, which is probably the exit entry; I'll confirm that against the menu mapping. I wait for a dialog that is different from the earlier choice dialog and is showing, then check that its message is `EXIT_CONFIRMATION`. That rules out the case where the await passes on the stale dialog. The harder part is confirming. The app ends its process, apparently with `System.exit`, and that would kill the test JVM.

I'll install a temporary `SecurityManager` that permits everything but throws a `SecurityException` from `checkExit` carrying the status. I press the positive button, which needs the `DialogInterface` import, and then idle the main looper. If no exception comes, the test fails, since the process should not go on. When the exception does come, I assert its message is "exit 0". The previous manager is restored in a `finally` block so other tests are not affected. Installing a security manager may be deprecated or restricted on newer JDKs, so I'll check that the build's JVM still allows it.

After the exit is caught, the test should also check that the activity is finishing. It should check too that an "astro.stopped" broadcast went out through the application, so that the teardown before the exit is covered and not just the exit call itself. No production code needs to change for this; it is purely test coverage.